Since the request helpers became generic over the response type, Java callers in the emoji code (and some other screens) that chain the helper straight into execute with a JSONObject callback no longer type-check. They should compile again and still hand callbacks a JSONObject.

Each call site here, getMyEmojiPkgs and getEmojisFromPkg, calls a companion method on EmojiRequestHelper and chains execute with a ZBaseCallImpl<JSONObject>. The helpers are probably now declared with a type parameter for the response. Java does not infer a method's type argument from a later call chained on its result, so the request's type likely resolves to Object and no longer matches the JSONObject callback. Unchecked casts or raw types would also silence this, but they lose the typing. The simplest fix is an explicit witness, EmojiRequestHelper.Companion.<JSONObject>myEmojiPkgsRequest(), and the same for pkgEmojisRequest.

Every Java caller of these helpers needs the same treatment. That covers the download widget and dialogs, the manage dialog and EmojiProcessor, plus SpaceRequestHelper.maskListRequest and CommonRequestHelper.crashLogRequest. For crashLogRequest, which chains put before execute, the witness has to go on the first call. The main check is that the build passes. It is also worth confirming that each onResponseClass still receives the same JSONObject as before.